The sticker store fragments and adapters report taps on a sticker group through generic listener types that don't fit them. The fragment claims an activity-result helper role, and the adapter takes a generic item-click listener. Sticker group clicks should go through one purpose-named contract covering a row tap (with whether the group is already added) and an add-button tap, so the wiring between store screens and adapters is clear and type-checked.

Right now Sticker2StoreBaseFragment declares that it implements ActivityResultHelper alongside StickerManager.ResultCallback and RewardedVideoDialogFragment.RewardedVideoCallback. Sticker2StoreOptimizedAdapter and its GroupViewHolder take and hold an ItemClickListener callback. Nothing in the types says what a sticker-store click carries: the group, the tapped view, and whether the group is already in the user's list. I'll introduce a small interface in the sticker package with onItemClick(View, StickerGroup, boolean added) and onAddClick(View, StickerGroup). I'd rather do that than stretch a generic listener, because the add-button path needs its own method.

The fragment then implements the new interface instead of ActivityResultHelper. It probably already has methods with these signatures, but I need to check that, and also check that nothing still calls it as an ActivityResultHelper. Both adapter constructors, GroupViewHolder.callback and bindGroup all switch to the new type. Sticker2StoreAdapter's constructor and the other store subclasses probably need the same change too. A test should check that a row tap reaches onItemClick with the right added flag, and that an add-button tap reaches onAddClick.